Several identifiers in the messaging parsers have misspelled names: "TARGTE", "MESSANE" and "COLUMUN". Related code has "Appversion" and "infomation". These typos make the code harder to search and read, and they are inconsistent with the correctly spelled siblings. They should be fixed without changing any behavior.

In this resend-request parser, two private constants are misspelled, PARSE_TARGTE_MESSAGE_NAME and MESSANE_BODY_COLUMN_NAME. isResendRequest compares optString of "name" against "request_resending". The same MESSANE spelling recurs in the state-query, state-query-reply and all-mute parsers, and a sibling parser already uses PARSE_TARGET_MESSAGE_NAME. Grepping for the correct spelling misses these, which is the real cost. I'm renaming them to PARSE_TARGET_MESSAGE_NAME and MESSAGE_BODY_COLUMN_NAME. The string values "name" and "request_resending" stay exactly the same, so the wire format and the matching logic are untouched.

Because the constants are private, only uses inside each class need updating. I'm fixing the same class of typo elsewhere in one pass. That covers USER_CONTROL_COLUMUN_NAME in the mute builder, currentAppversion in VersionUtil and infomationMessage in ServiceStatusActivity. No new tests are needed. Existing parser tests should still pass unchanged, which confirms the rename is purely cosmetic.